Several names in the usage and error window code are unclear: the method that opens the window is called show2, a caught interrupt is e1, and a padding loop counter is ii. Rename them to plain, descriptive names so readers can follow the code without guessing. Behaviour must stay exactly the same.

In UsageHelper, the failure path builds a CountDownLatch, calls UsageWindow.show2 with the error message and usage rows, and then waits on the latch so the process exits only after the window is closed. The InterruptedException there is caught as e1 and then ignored. In the label padding loop, the counter is ii. It runs while it is below width minus DisplayDataFormatContextManager.length(data, ctx) and appends one space per pass. None of these names says anything. show2 suggests a first version exists, but the caller itself uses only show2, so I rename it to show. I will still check that no other show in UsageWindow clashes with it.

This is a pure rename, so the logic stays untouched. The loop bounds, the latch handling and the empty catch body all stay exactly as they are. The call from UsageWindow's own main and its comment that mentions show2 have to move to show as well. I will also search the project for any other callers. The renamed catch parameter becomes interrupted, and the loop counter becomes i. No new test is needed. Existing tests should still pass and the project must compile, which confirms every caller was updated.